The Spicerack analytics proto builders, LogStartupRequest's among them, extend and import placeholder types from an `unnamed` package instead of the real protobuf-lite runtime. Messages and builders should sit on the standard protobuf-lite classes so they compile and interoperate with the protobuf library.

Right now the LogStartupRequest builder imports `unnamed.GeneratedBuilder` and extends it raw, with no type parameters, while still implementing `SpicerackAnalytics$LogStartupRequestOrBuilder`. The message class is moving onto `GeneratedMessageLite<SpicerackAnalytics$LogStartupRequest, SpicerackAnalytics$LogStartupRequest$Builder>`. Its builder has to be the matching `GeneratedMessageLite.Builder` parameterized with the message type and itself. Otherwise `newBuilder`, `copyOnWrite` and `this.instance` probably lose their typed access, and `build()` returns an untyped result. I could keep a local alias class, but the sibling builders (Screen, HomescreenInfo, LocationCheckEvent, the Log*Response builders) are all moving to the real runtime base. A consistent switch is cleaner.

The doc comment says the builder starts from DEFAULT_INSTANCE, whose event list is empty. The constructor body still needs a look to confirm it passes DEFAULT_INSTANCE to super. Mutators still call copyOnWrite() first. A test should build a request with a few events and check the result. It should also confirm that later builder calls don't change an already built message, and that a freshly made builder has an empty event list.